The MineFilesTest leaves its generated media files behind after every run, in each of its test directories and in the device's public Music folder. That litters the emulator or device and can leak into later runs or other tests. The test should clean up after itself once each test finishes.

In setup, the test creates each directory in DIRS, deletes whatever files are in it, and then runs ffmpeg to generate the files named in NAMES. tearDown only stops the backend, so the generated files stay on disk until the next setup. Anything the test causes to land in the public Music directory is probably never removed at all. I want tearDown to empty every DIRS entry and the public Music directory as well. Since setup already has an inline loop that deletes files, I'll pull it into a small static helper, clear, and call it from both places instead of copying the loop.

The helper has to cope with a directory that doesn't exist. Music may be absent on a fresh device, and listFiles on a missing directory returns null, so I iterate over an empty array when the directory is missing. It deletes each entry but does not recurse, which is fine for the flat directories ffmpeg writes. While I'm in this file I'll also inline the temporary tab variable in the row-check loop.